ChartRenderLambda declares its context and callbacks with the wrong types. The context is a ModifierChain, and every callback is a Modifier even though they are composable functions. This does not match how the class is invoked. Its fields and constructor should use the real types so callers and invoke agree.

Today ChartRenderLambda stores context as a ModifierChain. It stores callbackA through callbackD and callbackE as Modifier, which reads as if they were modifiers and not composable slots. The sibling restart lambdas are getting the same cleanup. TextContent, DispatchLambda and ModeSwitchContent move from ModifierChain to Modifier, and their slot callbacks move to Function2 or ComposableLambda. So here context becomes Modifier, the four two-argument callbacks become Function2, and callbackE becomes Function3, since it takes one more argument. That needs imports of Function2, Function3 and Unit from kotlin. I keep the mode, startOffset, endOffset, options and flags parameters as they are.

The invoke body probably passes these fields straight into the chart composable. That call site, and whoever constructs ChartRenderLambda, still need a look so the argument types line up. A test should build the lambda with real Function2 and Function3 instances and check that invoke forwards each one unchanged.